The new short-video and video-list holders need two yes/no answers about a news item. One is whether it was published by the app's own site. The other is whether the user has already praised it. Today every caller has to repeat the site-id and praise-flag comparisons, and the copies may drift apart.

NewsItemBean already has a helper just above the insertion point. It compares something against AppThemeInstance.getInstance().getSiteId2(). It does not answer the "own site" question in the form the holders probably need. Here an item with no siteId at all should also count as coming from this app's site, because no other site is named. So I want a check that returns true when siteId is empty or equal to getSiteId2(). I use TextUtils.isEmpty and TextUtils.equals, which makes a null siteId or a null configured id give a sensible answer instead of a crash.

The praise state sits in newsIsPraise as a string. I read "1" as praised and anything else, null included, as not praised. Calling "1".equals keeps it null-safe. Putting both checks on the bean gives the holders one definition. A test should cover a null siteId, an empty siteId, a matching id, a different id, and newsIsPraise set to "1", "0" and null. The holders' call sites still need a look once they use these checks.